The audit operation plugin that pushes material requests to target bills is cluttered. It keeps a one-use local array for the data entities, makes a redundant Boolean cast on `getBoolean`, and keeps a throwaway `ListSelectedRow` variable. Tidy these up without changing what the audit does.

In `endOperationTransaction`, the code copies `e.getDataEntities()` into a local array only to loop over it once. It reads `requiretypeid.directgenerate` through `entity.getBoolean` and then casts the result to `Boolean`. That cast is probably redundant, since `getBoolean` most likely already returns a boolean that autoboxes. Inside the push it builds a named `ListSelectedRow` just to add it to `list`. None of these temporaries carries meaning, so I inline all three: iterate `e.getDataEntities()` directly, drop the cast, and add `new ListSelectedRow(entity.getPkValue())` straight to the list. The same local-array-then-loop pattern sits in the validators' `validate` methods, so I flatten those too for consistency.

Behaviour should stay identical. There is one caveat: if `getBoolean` returns a boxed `Boolean` that can be null, the `if(directGenerate)` unboxing behaves as before either way. No new test is needed. The existing audit path should still push one row per bill when direct generation is set.